Several local variable names in the rendering code describe something else. The sail-screen cloud loop calls each cloud coordinate `receptor`, the shop button names its product sprites after bombs, and obstacle draw code calls the sprite position a bottle. I want these names to say what the values are, so the code reads correctly.

In the sail screen, the cloud code loops over `pilveKoordinaadid` twice with a loop variable named `receptor`. The first loop repositions `pilvSprite` to each point and draws it. The second loop shifts each point left by 1000f times the frame delta while `laevSprite.getX()` is still greater than -15 * changeX. Nothing here is a receptor. The name is unclear and makes the loops harder to follow. Renaming it to `pilveKoordinaat`, the singular of the list name, keeps it in the same Estonian naming as the surrounding comments and collection.

This is a pure rename, so draw order, batch begin/end pairing and movement stay exactly as they are. The same cleanup applies elsewhere. In ShopProductButton, `pommSprite` and `pommTaustSprite` become `productSprite` and `productTaustSprite`, since they hold any product's icon. The obstacles' `bottlePos` and `backOfBottle` become `spritePos`. Because nothing behaves differently, no new test is needed. Compiling and briefly checking that the clouds still draw and move is enough.